The policy-card save test requires the saved gallery copy to decode as a real PNG, so it depends on native graphics being turned on in the Robolectric setup. The test should only check that the card gets written to external storage, so it no longer needs native graphics.

Right now the card test in PolicyTest clicks card_save, waits for the "保存成功,图片已保存到您的sd卡下" toast, then reads Environment.getExternalStorageDirectory()/<id>.png. It asserts the file holds more than 8 bytes and that bytes 1–3 spell "PNG". That only passes when the bitmap is really encoded, which is why the class comment says native graphics is set in robolectric.properties. I want the test to stop depending on that mode, so the check has to be weaker: the file exists and is not empty.

The save probably runs off the main thread, so reading the file right after the click could race. I'll use waitFor with a Callable that polls png.length() > 0 rather than a single read. File.length() returns 0 for a missing file, so polling it covers both the not-yet-written and the empty case. I'm also dropping the toast wait. The poll replaces it as the completion signal, and it avoids coupling the test to the exact toast text.

The class comment has to change so it mentions only Conscrypt off. Whether native graphics can then be removed from robolectric.properties depends on other tests, and I still need to check that. The Files import may become unused.